The suspend lambda that writes a clamped value into the state controller still uses placeholder names: a local continuation type, a local failure check, and old controller member names. Other coroutine lambdas are moving to the standard Kotlin coroutine continuation and result helpers. This class needs to line up with them and with the controller's current member names so the project builds and reads consistently.

Today ValueUpdateContinuation takes a Continuation3 in its constructor and casts to it in invoke. invokeSuspend first calls MutableStates.throwOnFailure, so a failed result is rethrown before any state changes. It then calls controller.reset(), clamps the key with clampToBounds, and writes that same value to controller.state.stateValue and controller.current. These names do not match the rest of the project. The sibling lambdas, ToggleJob, DownloadPackLambda and UpdateFileDownloader, are all moving to kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. The controller's members probably go by endAnimation, valueState and targetValue now, which I still need to confirm in StateController.

I am renaming only and keeping the behaviour. The order stays the same: throw on failure, end the animation, clamp, then write one value to both states. The arity of 1 passed to super also stays, because invoke still takes only the completion. I use fully qualified names rather than imports, since a bare Continuation might clash with something in this package. I also need to check that SuspendLambdaBase's constructor now accepts kotlin.coroutines.Continuation. A test should confirm that a failure result throws before any state is written. It should also confirm that a success result leaves valueState and targetValue holding the same clamped value.